The help screen's expandable list shows wrong or stale group headers once Android starts reusing row views. A recycled header keeps its old look, so its expand/collapse indicator can be missing or wrong for the group it now shows. Separately, picking an image can crash the activity when the content resolver returns no cursor for the chosen item. Every group header should always match its own group, and picking an image should never crash, even when no media data comes back.

In getGroupView, the header is inflated into a local group_inflate only when convertView is null, and all the binding happens inside that same branch: the background on group_layout, the title, and the group_state indicator. When the list passes back a recycled convertView, none of that runs, so the row keeps whatever the previous group put on it. What the method returns probably also needs a look, since the inflated view lives only in a local. I will keep the null check just for inflating, but assign the result to convertView, then cast convertView to LinearLayout and bind it on every call. That keeps the reuse the comment asks for and still refreshes the content. Inflating every time would also fix the display, but it throws away the reuse.

Once binding runs on reused rows, there is a second problem. The branch that hides group_state sets it to GONE, but the other branch never makes it visible again. A row that once showed a group without an indicator would stay hidden for a group that needs one. So the else branch must set group_state to VISIBLE before it picks the background from group_state_array based on whether group_checked[groupPosition] is odd.

In onActivityResult, both the RESULT_LOAD_IMAGE and RESULT_LOAD_IMAGE2 branches call moveToFirst on the cursor from query without a check. query can return null, which throws a NullPointerException. I will wrap the cursor work in a null check in both branches. A test should expand and collapse groups while scrolling and check that each header's indicator and visibility match its group. It should also feed back a result whose query returns no cursor and confirm nothing crashes.